When a grid is renamed in the project, only the precipitation method picks up the new name. Every other met model method that reads grids keeps the old name and fails at compute time. This affects temperature, shortwave and longwave radiation, wind, dew point, gridded Hamon, the temperature index snow model, and the gridded snow table's initial grids. For example, renaming the initial snow water equivalent grid makes the run stop because the old name is not found. A rename should carry through to every method that references the grid.

Today MetProxy listens to the grid manager, and on storeRecordWithName it only forwards the rename to the precipitation method, and only if that is a BasePrecipMethod. Every other consumer keeps the stale name. So renaming the "Pack" SWE grid used as the snow table's initial grid leaves the row pointing at a name that no longer exists, and the run stops with 21469. I think the fix belongs in MetModel, which knows all the methods, so the proxy listener should just call a single model method with the old name, the new name and the grid's type.

That method dispatches by source. Precipitation still goes through renameDataSource. Temperature goes through updateSourceName, both radiation sources through renameReference, wind through renameItem, and dew point through onReferenceChanged. Each of those receives the type and checks it itself. RadiationSource matches on getGridType, which gridded Hargreaves overrides to TEMPERATURE because it reads temperature grids. Gridded Hamon and the temperature index model expose only name getters and setters, so I guard them on TEMPERATURE and an exact name match. The snow table's initial grids are keyed by column. I map each snow grid type to its column: initSwe, initCc, initLw, initCcAti and initMelt. Then I rename only the rows whose value in that column equals the old name. For an unrelated type the map returns null, so the row lookup finds nothing. I write the check as oldName.equals(...) so that a missing value is harmless. While I'm here, gridded precipitation should also follow renames of its bias grid (PRECIPITATION_NORMAL).

The test renames Pack to Snow from the tree popup, recomputes gridsRun, and asserts the final S-1 SWE is 87.5 MM (0.25 × 50 + 0.75 × 100). That shows the cells start from the renamed grid.